The playback grid in PlayBackFragment sometimes breaks when the fragment's stored context field is still null as the data arrives. Adapter creation then gets no context, so the list fails to render or the app crashes. The grid should populate reliably whenever playback data is ready.

In two places, the async data callback near the top and the later UI-thread block that shows the result, PlayBackFragment builds a new PlayBackItemAdapter from mContext and playBackData, then sets it on binding.gvPlayBack. mContext is a field, probably set by the base fragment in an attach or create hook. These UI-thread runnables can fire before it is set or after it is cleared. The adapter then gets a null context and probably fails when it inflates item views. The simplest fix is to fall back to getContext() when mContext is null, at both construction sites, so the rest of the flow stays the same.

getContext() can itself return null if the fragment is detached. This fallback covers the "field not set yet" window, not a fully detached fragment. Whether binding is still valid then still needs a look. A test should drive the data callback with mContext null while the fragment is attached, and assert that the grid gets a working adapter.